Indexed (palette) TEX textures load wrong today. Several pixels share each byte, but the loader treats each byte as a single pixel. The image comes out too narrow, and all but the last pixel packed into a byte are lost. The loader should produce an image of the correct pixel width, with every packed pixel in its place. Separately, the texture file should always be closed, even when reading fails, so that failed loads do not leave file handles open.

In readIndexedImage, theWidth is set to width / mipLevel. The inner loop reads that many bytes per row and splits each byte into 8 / pixSize fields by shifting bitMask. Each field's pix is the palette index, but every field is written to (theHeight - row - 1) * theWidth + byteNum. So the fields of one byte overwrite each other and only the highest one survives. The buffer is also only one byte per source byte, so the image is too narrow by a factor of 8 / pixSize. The bit extraction and the vertical flip are correct. What is wrong is the output width and the output index.

I'll treat width / mipLevel as the number of bytes in a row and keep that as the loop bound. theWidth becomes that times 8 / pixSize, so the img buffer grows with it. Each field goes to byteNum * 8 / pixSize + bitPos / pixSize, with the lowest bits as the leftmost pixel, which matches the order the mask already walks. This relies on pixSize dividing 8. The integer arithmetic is evaluated left to right, so the division by mipLevel happens first. Whatever builds the Image from img probably uses theWidth, so it should pick up the wider row, but that still needs a look.

For the stream, loadImage declares f inside the try, so an IOException skips f.close(). I'll hoist f out of the try and close it in a finally, swallowing any exception from close. The existing f.close() on the success path can stay, because closing a FileInputStream twice is harmless. A test should decode a tiny 4-bit and a 2-bit indexed texture with known bytes. It should check the image width, the low-bits-first pixel order, and that file row 0 lands in the last row.